In the cost-analysis unit-amount step, the names in the per-period calculation mislead readers. The division helper calls its numerator "divider" and its denominator "dividend", and its doc comment repeats the mix-up. The local variables carry a "cur" prefix even though the same method runs for whatever period prefix it is given. Anyone checking the quantity, price or unit-amount formulas has to work out by hand which value is divided by which. The names should say what the values are. Results must stay exactly the same: this is a readability fix with no change in behavior.

`calcUnitAmt` takes a row, a column prefix `keyPre` and the head quantity. It looks up five columns: `sumqty`, `sumamt`, `qty`, `price` and `unitamt`. If any index is negative it returns and leaves the row alone. Otherwise it reads the summed quantity and amount, treating null as zero, and writes three values:
- per-unit quantity, sum quantity over head quantity, at scale 10;
- price, sum amount over sum quantity, at the report's price precision;
- unit amount, sum amount over head quantity, at the report's price precision.

All three go through `getDevideCal`. That helper returns zero when its second argument is zero. Otherwise it divides the first argument by the second with HALF_UP rounding.

The problem is naming only. `getDevideCal` calls its first parameter `divider` and its second `dividend`, yet it divides the first by the second. So the "dividend" is really the divisor, and the zero guard is checking what the code calls the dividend. The doc comment says "divider / dividend" and "a zero dividend gives zero", which is wrong in the usual sense of those words. A reader who trusts the names could think the price formula is inverted, or "fix" the call order and break it.

The `cur` prefix on the locals (`curQty`, `curAmtIndex` and so on) is also misleading. The prefix suggests current period, but `keyPre` selects any period's columns. Names based on the column suffixes (`sumQty`, `sumAmt`, `perQtyIndex`, `priceIndex`, `unitAmtIndex`) describe the values without implying a period.

The code suggests another way out: swap the parameter order so the current names become right. I am not doing that. It would force every call site to change its argument order, which risks silently inverting a ratio. Renaming the parameters to `dividend` and `divisor` keeps the positional contract, so no call site needs touching and behavior cannot drift. Since the order stays the same, any other callers of this private helper in the class are unaffected. I still want to glance at them to confirm they read correctly under the new names.

Edge cases stay as they are:
- A zero divisor still returns `BigDecimal.ZERO`, not an exception.
- A null summed value still becomes zero before the division.
- A missing column still leaves the row untouched.
- A zero sum quantity still gives a zero price.
- A zero head quantity still gives zero for both per-unit quantity and unit amount.

A test should pin these results down so any later edit that reorders arguments is caught:
- Price equals sum amount over sum quantity, not the reverse, at the configured price precision with HALF_UP.
- Per-unit quantity is computed at scale 10.
- Zero denominators produce zero.
- A row missing any one of the five columns comes back unchanged.